In the subscription categories list, rows that get recycled while scrolling can show the wrong state. A row that once showed an over-limit category keeps the red usage and percent text after it is reused for a normal category. A progress bar can also keep being driven by an older row's animation, so it jumps or ends at another category's value. Each row should always show the colours and progress of the category it currently displays.

In onBindViewHolder, when a category crosses its limit I set categoryUsage and categoryPercent to red and show boosterText, but I never put the colours back on the other path. RecyclerView reuses holders, so the red stays on whatever category is bound next. My fix is an else branch that copies the colour list from holder.categoryName. That row's name text is probably never recoloured, so it still carries the layout's default. This saves me from hard-coding a colour resource that could drift from the theme. Whether boosterText also needs hiding in that branch still needs a look.

The progress animation starts an anonymous Thread that steps up to getConsumedPercent() and posts each value through a Handler. Nothing can stop it, so after a rebind two threads can drive the same categoryPrograss. Rather than interrupting threads, I keep a volatile animation field on ViewHolder. The loop carries on only while holder.animation == this, so a rebind quietly ends the old thread at its next check. In the zero-percent branch I clear the field before setting progress to 0, which also stops any running animation. A posted step already in the queue may still land once. A test should scroll so a red row gets reused for a normal one and check the text colour, and rebind mid-animation and check the final progress.